getFormatDatetime in DatetimeUtil returns afternoon times on the 12-hour clock with no AM/PM marker, so 15:30 shows as 03:30. Timestamps become ambiguous and can be misread or mis-sorted. The output should use 24-hour hours (00–23), and the doc comment should describe the same format.

Right now getFormatDatetime builds a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, lowercase "hh" is the 1–12 hour of a half-day. The pattern has no "a" marker, so morning and afternoon collapse together: 03:00 and 15:00 both print as "03". Midnight comes out as "12". The fix is to use "HH", the 0–23 hour, which is almost certainly what a "yyyy-MM-dd ... ss" timestamp means. I won't add an AM/PM marker instead, because that changes the output shape and parseability for every caller. The Javadoc repeats the pattern string, so it changes too.

The empty-string fallback on exception stays as is. Other hour patterns in this class or elsewhere in the project probably deserve a check. A test should format a known afternoon instant and a midnight instant in a fixed time zone. It should assert "15" and "00" in the hour position.